The test classes each carry their own copy of the same helpers: reading the shown dialog's text, opening the personal area, and cutting the app off from the stub server. In the search test, the offline case even restores the connection differently, by restarting the server rather than putting the proxy setting back. These should be shared and behave the same everywhere, so offline checks cannot leak into later tests.

In SearchTest the timeout scenario opens a ServerSocket on port 0, closes it, and points http.proxyPort at that freed port. It then types "java" into the result screen's field, and in a finally block calls LibraryServer.start() instead of restoring the old property. This relies on the server start resetting the proxy setting, which I'd still need to confirm. It also leaves a short window where the freed port could be reused. The class also keeps a private dialogText that is identical to LoginTest's dialog and close to others. RecordsTest and PersonalTest each define personal(), and LoginTest and RecordsTest each hand-roll their own proxy swap.

I'm moving dialogText, personal and a serverDown(Runnable) into AppTest. serverDown saves http.proxyPort, sets it to "1" and restores the saved value in finally. This matches LoginTest's approach, which doesn't depend on a socket. SearchTest then wraps its enter call in serverDown and drops its private dialogText and the ServerSocket and LibraryServer imports. LoginTest, RecordsTest and PersonalTest switch to the shared helpers. RecordsTest needs a final copy of pick for the lambda. The assertions stay the same: the dialog reads "网络请求超时，请检查网络" and load_view is GONE afterwards. Tests that run later should still reach the server.